When the cache database is built from the listing, a file name with no dot after its last slash breaks the import or gets a wrong category. Files without an extension should import with the whole name as the title, an empty extension and category 0. Likewise, unrecognised extensions should get category 0 rather than inheriting the previous record's category.

Right now the parser finds `dotPos` with `lastIndexOf('.')` and `pos` with `lastIndexOf('/')`, then always cuts the title at `dotPos`. If the name has no dot, `dotPos` is -1 and `substring(pos + 1, dotPos)` throws. If the only dot sits in a directory part, the end index comes before the start index and it also throws. An empty extension then makes `charAt(0)` fail. Separately, the switch has no default, so `category` keeps the previous record's value for an unknown letter. I compare `dotPos > pos` rather than just checking for -1, because that covers dots in folder names too.

I guard the switch with a blank char when the extension is empty, and I add a `default` that sets 0. A test should feed a record with no dot, one with a dot only in the folder, one with an odd extension right after a .pdf, and a trailing-dot name. Whatever reads category 0 further down probably needs a look.